The 基础信息 tab of the 八字命盘 result screen has no test for how it behaves on a phone-sized screen. Its three 五行 buttons (旺衰得分, 八字五行, 含藏干五行) should sit side by side. Tapping each one should select it and show its reading in a container the user can see. Today, nothing stops a layout or wiring regression from leaving a button unlabeled, the 旺衰 scores cut off, or the element bars empty or zero-width. Add coverage that holds this behaviour in place at a typical phone size.

The existing tests in BaziInfoTabTest check the reading's placement relative to its frame and cell, but nothing drives the 五行 buttons as a user would. BaziResultFragment2 exposes btnWuxing1–3, tvTongleiWuxing, flWuxingNl, flVipWuxing, llWuxing, the five pbStat bars and tvStat1. I want one test that opens ActivityZysmCoreTab with the same form extras the other tab tests use (八字命盘, 否). It taps tab 0 as a user would and then exercises the buttons. The companion tests for the AI提示词 and 分类详解 tabs follow the same pattern, so this keeps the suite uniform.

Pinning the qualifier to w360dp-h740dp-xhdpi makes the layout assertions meaningful for a phone. A default Robolectric screen might hide a layout that wraps or collapses. The checks are these. The three button labels read exactly "旺衰得分 八字五行 含藏干五行". btnWuxing1 and btnWuxing3 share the same top, so they sit in one row and do not wrap.

After clicking btnWuxing1, it should be selected and tvTongleiWuxing should start with "同类五行". Both that text and flVipWuxing should be descendants of flWuxingNl. I check this by walking getParent() up to the container; a direct parent check would be too brittle if a wrapper view is added. Checking flWuxingNl's height against six times the text's height is a cheap guard that the score block is not squashed to a single line. It is a rough lower bound, not an exact measurement.

After clicking btnWuxing3, it should be selected and llWuxing visible. Each progress bar must be inside llWuxing, be determinate, and have non-zero width. The bar progresses summed should fall above 80 and at most 100. That allows for rounding of the percentages while still catching all-zero bars. I also check that tvStat1 mentions "个", the count unit. Between steps I idle the main looper, with a one-second idle after launch and after the tab switch, so async loading settles. The helper isInside stays private and static in the test class.